The goods bean used for a user's personal goods list has accumulated setters that nothing calls, and the same is true of several other small bean classes. This dead code makes it harder to see which fields the app actually changes after the server response is parsed. Only the setters that are really used should remain, and the list should still display exactly what the server returns.

The nested item class in MyPersonalGoodsBean has a getter and a setter for every field: id, start_address, end_address, t_address, x_address, category, goods_type, goods_weight, goods_volume, length, model and others. As far as I can tell, these objects are filled from JSON, probably through field reflection. Screens only read them through the getters, so most setters are never called. I'll remove only the setters that have no callers. I'll leave the fields and all getters alone, and keep any setter that something does call, such as the ones near getLineid and getCount if a grep finds callers. I'm not generating a fresh bean, because that would bring the unused setters straight back.

Before I delete each setter, I need to search the whole project for calls to it, including adapters, tests and anything that copies beans. I also need to confirm that the JSON library writes to fields rather than using bean setters. If it used setters, removing them would quietly leave the values null. I'll do the same cleanup in NoticeBean, GoodsTypeBean, MeMenuBean and MapPointBean. A test should parse a sample personal-goods response and check that addresses, goods type, weight, volume, length and model all come back non-null through the getters.